QuoteUtil decides how to handle a quote code by comparing the market ID against bare numbers: 1 and 2 for the Shanghai and Shenzhen stock markets, and 3, 4 and 5 for the futures exchanges. Nothing in these comparisons says which exchange each number means. I want the checks to read by exchange name, so they can be understood and kept in line with the rest of the code. Behaviour must not change.

Today `convertTo8` returns marketID + "1" + code when the ID is 3, 4 or 5. `getLevelFirst` parses the first character of the code as the market ID and returns "7" for those same three values. The level-first builder picks `LEVELFIRSTMAP_SH` when the ID is 1 and `LEVELFIRSTMAP_SZ` when it is 2. Only the comments "1-上海" and "2-深圳" explain any of these numbers. The futures IDs have no explanation at all, and the same set of literals appears in more than one place.

I will compare against named market constants: `MARKET_SH`, `MARKET_SZ`, `MARKET_SHFE`, `MARKET_CZCE` and `MARKET_DCE`. Nothing about the logic changes. I need to confirm whether these constants already exist, and that they carry exactly 1, 2, 3, 4 and 5 with the futures names matched to the right numbers. If any value is wrong, routing breaks without any error. Market 6 still uses a literal in both `convertTo8` and `getLevelFirst`, and it probably deserves a name later. I am touching only the cases I can name with confidence now.

Tests should pin the current behaviour. `convertTo8` for markets 3, 4 and 5 should return the prefixed form. `getLevelFirst` should return "7" for codes whose first digit is 3, 4 or 5. Markets 1 and 2 should still select their own maps.